The user entity resolver's ID_STRING_TO_LONG transform computes a user's hash key with the "Role" prefix, so the long ID it returns doesn't match the hash key for that user. It should return the hash key derived with the "User" prefix for the user's key.

Today, in UserEntityResolver's ID_STRING_TO_LONG branch, the code reads the ROLE_KEY attribute and passes it to Utils.getHashKeyFromEntityID with the prefix "Role". The existing comment even admits this is deliberate despite the class handling users. ROLE_KEY is what ID_LONG_TO_STRING returns as the string ID, so it is the attribute that holds the entity's key. The attribute is right and the prefix is wrong. The hash therefore lands in the role key space, and any caller comparing it with a user's hash key gets a mismatch.

I'll keep reading ROLE_KEY and only switch the prefix to "User". I'll also rewrite the comment so it explains that the attribute carries the entity's key. Renaming the attribute or changing ID_LONG_TO_STRING would widen the change without need. Other resolvers and any callers that may have been compensating for the "Role" prefix still need a look. A test should create a real user, run the transform on the external entity obtained from that user's key, and assert that the result equals Utils.getHashKeyFromEntityID("User", key).